The persisted game record is exposed as `accountInfo`, with its settings table called `data` and its ranking table called `settings`. The name `settings` therefore points to the wrong table. Rename these so each name matches its contents, and update every reader and writer to match.

Right now DirectionInput reads the key-layout variant through `Globals.accountInfo.data.valueAt(2)` in isHeld, isTapped and isLatched. The comment there already calls this row "the key layout picked in the settings". SaveManager, SequenceRunner and TrackRenderer likewise treat `data` as settings rows such as volume. The `GameState` field named `settings` actually holds ranking `records` and scores. Someone reading `accountInfo.settings` would expect the options table and get the leaderboard. The record is the saved game, not an account.

I'm renaming the global in AppContext/Globals/GameGlobals to `savedGame`, `data` to `settings` and the old `settings` to `ranking`. I'm also renaming `getScore` to `getBestTime`, since it returns a time. Behaviour should not change: same index 2, same masks, same `bossActive` branches. Callers still need updating: StateLoader, the save() calls, and the tests that read `ranking.records`. The existing RankingTest and TimeAttackJobTest should pass once they use the new names. That shows the save record still round-trips through Serializer unchanged.